A ProfileUiModel sent through a Parcel (for example across a configuration change or in a bundle) loses data. Only the profile summary and the primary flag come back. The locked flag resets to false and initials and full name become null. All of its state should survive the round trip so restored screens show correct profile info.

Right now writeToParcel writes only the profileSummary parcelable and a single byte for isPrimary. The Parcel constructor reads exactly those two back. The constructor comment even documents the loss: isLocked comes back false, and initials and fullName come back null. Anything rebuilt from a parcel therefore shows a locked profile as unlocked and has no name or initials to display. I'll write isLocked as a byte in the same 1/0 style as isPrimary, then initials and fullName with writeString. I'll read them back in the same order: summary, primary, locked, initials, full name. writeString and readString handle null, so a model that never had initials or a name still round-trips as null.

Order is the main risk. One mismatch shifts every later read, so I'll keep the write and read sequences side by side and update both comments. The summary stays first, so its class loader use is unchanged. A test should build a model with isLocked true and non-null initials and fullName, write it to a Parcel, rewind, and read it back through CREATOR, then check every field. A second case should use null strings to confirm they stay null.